Tests that launch the app start with Robolectric's framework clock rather than the real time, so Android code such as DateUtils.isToday and "x ago" labels see the wrong date. Only tests that log in through a special helper get the real clock. Every launched app should see the real time, as it would on a phone.

Right now the framework's wall clock is only set to the real time inside Records.logIn, a wrapper that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then Session.logIn. Android's own code reads Robolectric's clock, not the JVM's. So any test that launches the app without going through that wrapper sees a different "now" than the JVM-side code that writes the records. That can make "today" checks and relative-time labels come out wrong. This depends on which helper a test happened to use.

The fix is to set the clock once, in AppHost.launch, before the launcher intent is built. Every test that starts the app then gets the real time. After that the wrapper in Records does nothing extra, so I delete it and its SystemClock import. Its callers probably need to switch to Session.logIn directly; I still need to check them. A test should pin down that a record stamped today shows as today through DateUtils.isToday in a launched app, without any special login path.